The coroutine classes built on the standard library's SuspendLambda and ContinuationImpl (ImageLoadContinuation, BackgroundJob, ProgressCollector, ExecuteResultContinuation, ScrollSuspendLambda and others) do not match the library's contract. Their invokeSuspend takes a plain Any? where the library passes a Result, and they start themselves with a raw value instead of a successful result. They need to compile against the real kotlin.coroutines base classes and handle resumes correctly: a successful resume yields its value and a failed resume rethrows its exception. This is needed so the image loading, delivery form and background tasks can build and run.

Right now ImageLoadContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda but overrides invokeSuspend with an Any? parameter. The library declares that parameter as Result<Any?>, so the override does not line up with the base class. Inside, every resume point calls a_2.C(o) on the raw value, probably a throw-on-failure helper. It then reads o directly as the value: as-is in kind 0 label 1, and cast to wc0.o_2 in kind 1 labels 2 and 3. invoke starts a fresh continuation by passing c0_2.a straight in, not wrapped in a Result.

I want the class to speak the library's types directly. invokeSuspend will take Result<Any?>. Each resume point will call o.throwOnFailure() and then read o.value where it used the raw value before. invoke will pass Result.success(c0_2.a). That removes the need for the a_2 helper and its import. The catch is that throwOnFailure and value are internal to the standard library. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Given that, I will also narrow the class to internal, which keeps this reliance on library internals out of the public surface. The other option the code suggests is to keep a private helper like a_2.C that unwraps the result. But that only moves the same internal access somewhere else and keeps an extra indirection at every label. Using the Result members in place is clearer.

Ordering matters. throwOnFailure must run before value is read at every label, so a failed resume never gets cast to wc0.o_2 or stored as result. In kind 1 labels 0 and 1 the result is only checked, never read, and that stays that way. The else branch in kind 0, which throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine", is left alone. The initial call from invoke now goes through a successful Result, so label 0 passes its check cleanly.

The same rewrite has to happen in every class built this way: BackgroundJob, ProgressCollector, ExecuteResultContinuation, ScrollSuspendLambda and the others. Each one needs internal visibility and the Result-typed invokeSuspend, the suppression where it reaches library internals, and Result.success at the start call where it starts itself; ExecuteResultContinuation has no such call. ExecuteResultContinuation stores result.value in its field before re-entering execute. Whether execute checks that stored value for failure still needs a look.

A test should check several things for ImageLoadContinuation. Invoking kind 0 and kind 1 should run from label 0 without throwing. Resuming kind 1 at label 2 or 3 with a successful wc0.o_2 should extract its field. Resuming at any label with Result.failure should rethrow the original exception rather than cast it. An out-of-range label should still produce the IllegalStateException message.